The connection status holder can be reached under three names (status, connectionStatus, statusChanges), and its methods have cryptic names like K(), f() and j(). Readers of the tile service cannot tell what a call does. The holder should have one clear name and self-describing read, observe and remove methods.

StatusHolder now reads its value through K(), adds an observer through f(), and removes one through j(). observeForever() simply forwards to f(). ProfileState creates one holder and also exposes it as connectionStatus and statusChanges, so one object carries three names. The tile service reads it as connectionStatus.K() with a cast, subscribes through statusChanges.f() and unsubscribes through statusChanges.j(). Nothing in that code shows these are the same holder. I will keep only status, make observeForever() the real add method, and rename j() to removeObserver(), as LiveData calls it. I drop K() and have callers use the value property getter. That getter should be getValue() from Java, which probably needs a check against the field's declaration.

Behaviour must stay the same. An observer added with addIfAbsent is told the current value at once, and adding it twice does nothing. In FlClashXTileService, onStartListening, onStopListening and onDestroy move to the new calls, and the cast on the read goes away. Other callers of the old names probably exist and need a search. A test should check three things: adding an observer tells it the current value, a duplicate add does not notify again, and a removed observer gets no further emits.